In the Colors class, the field that holds the stored theme name is called theme_string. That snake_case name does not follow Java conventions, and it says the field is a string without saying what it holds. Please rename it to something clear and camelCase, so readers see at once that it is the current theme's name. Theme selection, accent colors and drawables must behave exactly as they do now.

Colors reads the "yd:theme" value from Db in its constructor and stores it in theme_string. If that value is not the empty string, the constructor calls setCustomTheme. setCustomTheme, getMiddleColorAccent, getButtonDrawable and getRoundShapeDrawable then each switch on the field to pick a style, color resource or drawable. The name is snake_case and only describes the type, so I am renaming it to themeName, which says what it holds and matches Java naming. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the emptiness check and the four switch statements. The class has other snake_case names, such as db_, context_ and the local bottom_color. I am leaving those alone to keep this change small and easy to review.

The behaviour should be identical. The empty-string check stays as it is, and every switch keeps the same case labels and results. As the existing comment notes, an unknown non-empty name still falls through setCustomTheme without changing anything. The rename does not add a null check either: if getData can return null, the equals call behaves the same as before. A test would only need to confirm that, for a given "yd:theme" value, the theme, middle accent color and drawables resolve exactly as before. The empty string should still skip the theme switch.